Sending a reply from the support reply screen no longer lines up with the API service, which now uses standard Retrofit calls with readable method names. The send button should post the reply through the shared support endpoint, then clear the input and refresh the replies.

Right now the click listener calls `fragment.apiService.addSupportReply(...)` and hands the callback to `.a(...)`. The service interface is moving to `retrofit2.Call` with descriptive names, and `.enqueue` replaces the unclear `.a`. `SupportFragment` is moving to open new tickets through `addSupport` with a support id of 0. A reply is that same request carrying the existing `supportId`, `fragment.user.id`, `orderId`, the message text and `messageType`. So I am reusing `addSupport` rather than keeping a separate reply method alive only for this screen.

`AddSupportTicketCallback` reaches the fragment through `fragment.fragment`. It then calls `refreshReplies`, which replaces `reloadReplies`. That access needs the listener's `fragment` field to be visible, so I'm making it public to match how the callback is already written, rather than adding a getter.

The static `supportId`, `orderId` and `messageType` keep their last-set values, and I'm not changing that here. I'll still check that nothing else calls `addSupportReply` or `reloadReplies`.

A test should cover two cases:
- With text entered, a click sends `addSupport` with those arguments, and a successful response with a non-null `item` clears the input and refreshes the replies.
- With empty input, a click shows the snackbar instead of sending.